The factories that build the account feature's bridge stores, MyPlanStoreImpl among them, are written against a custom provider type from the di package. Some factories in the same package use a different custom factory type. The rest of the dependency graph expects Dagger's factory and provider contracts, so these factories cannot be plugged in directly and the package follows no single convention. Each store factory should speak Dagger's standard Factory and Provider types. What each factory builds, when it resolves its dependencies, and how callers create it should not change.

Today MyPlanStoreImpl_Factory implements di.InstanceProvider of MyPlanStoreImpl. It holds two InstanceProvider fields, one for AccountPlanRepository and one for AccountUserProfilePort. The private constructor and the static create method take the same two types. According to its comment, nothing is resolved until get, and every get yields a new store. The problem is only the contract it is typed against. Its siblings have the same trouble: MyAccountStoreImpl_Factory and NotificationsStoreImpl_Factory also use InstanceProvider, and FebCoinSubManageStoreImpl_Factory uses di.DependencyFactory. Whatever assembles the graph has to bridge between these types and Dagger's.

I will make the class implement dagger.internal.Factory of MyPlanStoreImpl. The fields, the constructor and the create parameters will become dagger.internal.Provider of the same type arguments. I could keep InstanceProvider and wrap or adapt it where the graph is built. That would leave two provider notions in place and more glue to maintain, so I change the types instead. The body of get is outside the lines I am touching. It probably needs nothing more than a look, as long as it only calls get on the providers. The create signature changes type, so every caller that passes InstanceProvider values must now pass Dagger providers. I still need to find those call sites across the project, and they may include other files in this batch. The di imports can go once nothing refers to them.

The same edit applies to the other bridge factories so that the package ends up consistent. A test should build the factory through create with stub Providers. It should check that no provider is invoked until get is called, and that each get returns a new MyPlanStoreImpl wired to the stubbed repository and port.